ContentLambda treats the content slot of the SurfaceHost.render call (kind 2) as its own content-block type instead of Compose's standard composable lambda. Other call sites, such as PlaylistScreenLambda, are moving to the runtime's composable lambda type. ContentLambda needs to take and cast that same type, so the values passed in match and nothing fails with a cast error at runtime.

Right now the kind 2 constructor of ContentLambda takes `content` as a ContentBlock and keeps it in the `modifier` field. In the default branch of the invoke path, `this.modifier` is cast back to ContentBlock before the render call. If callers now build this slot as androidx.compose.runtime.internal.ComposableLambda, that cast will probably throw. The fix is to use ComposableLambda in three places: the import, the field cast, and the constructor parameter. The other slots (header, overlay, accessory, footer) stay Function2, and the continuation keeps its own type.

I could widen the cast to Function2 instead. But the render call that consumes `content` likely expects the concrete composable lambda type, so I'll match the change already made in PlaylistScreenLambda. Anything that still builds kind 2 with a ContentBlock needs a look, as does the render signature itself. A test should build kind 2 with a ComposableLambda, invoke it, and confirm the content reaches the render call without a ClassCastException.